Some names in the network adapter layer say the wrong thing. In the event listener adapter, the helper that converts an OkHttp-style Protocol into a NetProtocol is named as if it parsed media types. In the response adapter, the field holding the wrapped Response is called body, which is easy to confuse with the body() method. Rename these so the names match what they hold and do, and keep behaviour unchanged.

In EventListenerAdapter, parseMediaType takes a Protocol, converts it through toString into NetProtocol.get, and returns null for a null type or when get throws IOException. Nothing in it touches media types, so the name misleads anyone reading connectFailed. I want it to say what it does: parse a protocol. The comment in connectFailed names the helper, so it has to follow the rename, and the point that the NetProtocol handed to onConnectFailed may be null still stands. The helper is private, so no caller outside this file needs checking.

ResponseAdapter has the same kind of problem, in the same spirit. Its public field body holds the whole Response, which sits awkwardly beside body() and makes body.body() hard to read. Because the field is public, ClientAdapter reads it when it unwraps an interceptor's result and has to be renamed along with it. Other users of the field probably exist and still need a look. Null handling and behaviour should stay exactly as they are. Existing tests only need to compile and pass.